Every applets test class that seeds data repeats the same boilerplate: it autowires a DataSource and builds a ResourceDatabasePopulator around a classpath script. The base class already runs schema.sql the same way. The tests should seed their fixtures in one short call, so new tests stay small and consistent.

Today AppletsTestBase runs schema.sql in its freshSchema before-each method by building a ResourceDatabasePopulator over a ClassPathResource and executing it on its dataSource. StoreGoodsJobsTest, OrderQueryJobsTest, OrderLifecycleJobsTest and ScenicAppletsOrderApplicationTest each autowire their own DataSource and repeat that same construction for stores.sql, orders.sql or lifecycle.sql. That means four imports, a field and a long line per class. The script name is the only part that differs. I'll add one protected helper in the base class that takes the script name and runs it on the base's dataSource. freshSchema will use it too, and each subclass's before-each will call it.

In the subclasses I remove the DataSource field and the imports that go unused. ScenicAppletsOrderApplicationTest keeps the Autowired import because it still injects the application. JUnit 5 runs a superclass's before-each methods before the subclass's, so the schema still exists before the fixture script runs.